The third-party binding call and the password update call still take the older parameter types, ThirdPartyBody and PasswordBody. They should accept the request types that callers now build for these operations, ThirdPartyAccount and UpdatePasswordRequest, so the account API stays consistent and callers need no conversion step.

Right now appxAttachThirdParty takes a ThirdPartyBody and appxUpdatePassword takes a PasswordBody. Both functions serialize the body before building the request inside AppxTokenRequest.run, so a serialization failure throws before anything is sent. The need is only in the signatures: callers probably hold ThirdPartyAccount and UpdatePasswordRequest values already. I plan to switch the parameter types and leave the function bodies alone. I am choosing that over adding overloads or mapping between the old and new types, because keeping two parallel shapes for the same payload leads to drift.

Other work goes with this. The model file that holds the request classes is gaining serializable stubs such as LoginBody, ThirdPartyLoginBody and AppxSecretRequest2. I still need to confirm that ThirdPartyAccount and UpdatePasswordRequest are @Serializable and that they carry the fields the server expects. Every call site also has to be updated. A test should check that each function serializes the new type into the expected JSON.